The QR code screen needs user-facing text that can be translated: error and confirmation messages for loading, deleting, signing, sharing and refreshing a QR code, labels for shared details, status texts, and messages about changing accounts. These strings should come from app resources and be reachable through the shared resource-ID holder the rest of the code already uses.

ResourceIds is a final class with a private constructor. It holds int constants that point at R.string entries, such as requestCompletedMessage and requestFailedMessage, so other code can refer to resource IDs through one place. The QR code flow needs many more messages: failures to load, delete, sign, share or refresh a code, confirmations that a code was deleted or refreshed, a file name and title, labels for amount, purpose, validity and payload when sharing, errors for checking or blocking an account change, and error and changed status texts. I'll add one constant per string, each mapped straight to its matching R.string entry, and keep the names equal to the resource keys so the link is plain. The existing constants use camelCase, which breaks that pattern, but matching the keys makes these easier to grep.

The matching entries must exist in the strings resources, or R.string will not compile. The QR code screen or view model probably needs to switch from hard-coded text to these IDs, and that still needs a look. A test should check that each constant resolves to a non-empty string and that the share labels and status messages appear where expected.